The details screen has no way to observe a comment's flagging progress or the screen's own load states (idle, loading, loaded, failed). Each of these events should reach the UI once, not be replayed. `sendMessage` should also take a plain coroutine channel instead of its current unclear parameter type.

Today the view model exposes `snackBarState` as a StateFlow, but it has nothing for comment flagging or for the details load lifecycle. A StateFlow suits neither: it conflates values and replays the latest one to every new collector. Flagging steps and load transitions are one-off events that should each be handled exactly once. `sendMessage` already launches on `Dispatchers.IO` with `exceptionHandler`, because sending suspends until a collector takes the text and message id. Its `channel` parameter, though, is typed with the unclear `v90.n_2?`, so I'm retyping it as `Channel<*>?`. Every caller will need a look to make sure it passes a real channel.

I'm backing each stream with a Channel exposed through `receiveAsFlow`, so every value goes to a single collector. The flagging channel stays rendezvous: a sender suspends until the UI collects, which keeps it in step with the screen. The details channel is `Channel.UNLIMITED`, so load states emitted before the UI starts collecting are buffered rather than blocking or being lost. If nothing ever collects, that buffer keeps growing. If there are several collectors, they split the events between them instead of each getting every one. Tests should check that each state arrives once and in order, and that details states sent before collection are still delivered.